The about-page activity is hard to read and maintain. It extends an unclear base class `n`, sets up its toolbar through cryptic calls like `a(toolbar)` and `n().c(true)`, and builds and loads its banner ad through opaque types and methods. It should use the standard AppCompat and Google Mobile Ads APIs by their real names, with unchanged behaviour, consistent with the other activities and fragments.

Right now AboutThatonActivity extends `n` and calls `a(toolbar)` and then `n().c(true)` to install the toolbar and show the up arrow. The banner is built with `new d_2.a_2().a()` and loaded with `adView.a(adRequest)`. These do exactly what AppCompatActivity's `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` do, and what AdRequest.Builder's `build()` and AdView's `loadAd` do. I'll switch to those names. NextCategoryActivity, being moved in the same pass, already uses AppCompatActivity, `setSupportActionBar`, `new AdRequest.Builder().build()` and `loadAd`, so this keeps the codebase uniform. I could have added a small wrapper around the odd names, but that would only hide them again.

The WebView and language-toggle logic in the middle of onCreate stays as it is. `getSupportActionBar()` can in principle return null. Here it follows `setSupportActionBar`, so it is set. Other overrides further down, such as the one after onCreate, probably still use short names and need a look. A test should check that the activity starts with a home-as-up toolbar, that the WebView loads, and that the AdView gets a load request without crashing.